The test helper that starts the app and logs in as a guest does not give each test a clean start when several tests share one JVM. Requests left queued by an earlier test reach the freshly reset platform server, whose token is no longer valid, and log the user out. Ads, analytics and local notifications keep the state and context of the first start. Tests for invites, shares, rewarded ads and the ads-consent API also need three more things: server settings applied before the SDK fetches its config, a way to run a service the app started, and a check on the event log.

Right now `startApp` starts and resets `PlatformServer` and then calls `nextStart`. Because Robolectric keeps static state between tests, the SDK's shared Volley `RequestQueue`, which sits inside the object that `GlobalUtil.getRequestQueue` returns, can still hold requests from the previous test. They go out against the reset server, fail the token check, and the SDK logs out in the middle of the next test. `nextStart` clears the start and login flags and the agent's login state, but it leaves `IXBEVEL.sIsADInit` and `LocalNotificationSdk.initialized` alone. Those guards make ads, analytics and local notifications initialise only once per process, so they stay bound to the first test's context.

The fix for the queue is to cancel everything before the server is reset, which means before `PlatformServer.start()` and `reset()`. The queue sits in a private field named `queue` on the object that `getRequestQueue` hands back. Its class name, `m.p_2`, is unclear, but it is the type I have to reach through. I read that field by reflection and call `cancelAll(request -> true)`. Dropping every request is right here, because nothing from a previous test should survive. If the field is missing, I would rather fail loudly with an `AssertionError` than let the flakiness come back unnoticed. For the two init guards I add a small `setStatic` reflection helper and set both guards to false in `nextStart`, just before `AppStartTest.startApp()`. That way every start initialises them again with the current context.

Some tests need server settings (`PlatformServer.setting`) to take effect before the SDK asks for its config. Setting them before `loginAsGuest` does not work, because `startApp` resets the server. So I add an overload that takes a `Runnable`, runs it right after `startApp()` and before `MainActivity.Init()`. The old no-argument form passes an empty runnable, so current callers see no change. For flows where the app hands work to an `IntentService`, such as the ads-tips service, I add `runService`. It drains the application's started-service intents until it finds one for the given class, waiting with `waitFor`. Then it builds, creates and handles that service the way the system would, and returns it. Intents for other services are consumed along the way, which is fine for these tests. I also add `logged(actionType, texts...)`. It checks `loggedEvents()` for an event of that action type whose JSON contains every given text.

Tests should pin down four things. A second guest login in the same JVM stays logged in. The rewarded-ad flow first fails before login, then rewards and logs event "83" with the placement. A server setting made through the overload is visible to the SDK's config. A started service can be run and its effect asserted.